Paged fuzzy search over one-to-one chat records returns the wrong results: the first page comes back empty and later pages skip or repeat contacts, because the limit and offset passed to fuzzySearchMessages are swapped. Each page should return up to `limit` contacts, starting at `offset`.

fuzzySearchMessages groups matching ImMessage rows by contact and ends its query with "LIMIT ?, ?". In SQLite, the comma form means the offset comes first and the row count second. The statement binds four placeholders, probably in parameter order: content, type, limit, offset. So `limit` ends up as the offset and `offset` as the row count. On the first page (offset 0) the query returns no rows at all. On later pages it skips `limit` groups and returns `offset` of them. Writing the clause as "LIMIT ? OFFSET ?" makes the third placeholder the count and the fourth the offset.

I could instead swap the bind order, but then the code would depend on a syntax that reads backwards against the method's parameter names. The explicit LIMIT/OFFSET form keeps the placeholder order aligned with the signature, and the binding code can stay as it is. I still want to check that the third and fourth binds really are limit then offset. ImGroupMessageDao_Impl has the same "LIMIT ?, ?" in its group search, so it needs the same fix. A test should insert several contacts with matching messages. It should then assert that offset 0 with limit N returns N groups, and that the next page starts where the first one ended.